The sub-order waiting presenter still imports SubOrderParams and SplitRouteEffect from the com.redmadrobot.plazius packages. Those types now live under com.redmadrobot.evnovel, so this file no longer compiles. It needs to resolve them from their current packages so the split-order screens build again.

The presenter in com.redmadrobot.plazius.presentation.main.di pulls SubOrderParams from com.redmadrobot.plazius.i.split and SplitRouteEffect from com.redmadrobot.plazius.splitorder. Other files that depend on it already import from the evnovel side. The split view contract, the effects file and the checkout activity all use com.redmadrobot.evnovel.i.split.SubOrderParams. That leaves this presenter pointing at the old locations. I only repoint these two imports. ComponentRegistry, applyIoToMain, BasePresenter, CheckoutView, ResourceProvider and the split_order use cases still import from plazius, and I leave those as they are. I could add typealiases in the old packages instead, but that would keep two names for one type, and the neighbouring files have already moved to the direct import.

A few things still need a look. I'm not certain SplitRouteEffect is declared under com.redmadrobot.evnovel.splitorder. The effects file I know of still declares package com.redmadrobot.plazius.splitorder, so I have to confirm that package before trusting the new import. I also need to check that SubOrderRetrievingAction and SubOrderWaitingUseCase take the evnovel SubOrderParams, or the types won't line up. There is no behaviour change, so a successful compile of the module is the real test.